In the home coach list, a coach with no sport kinds (null or empty list) can show sport tags from another coach. This happens because the nested horizontal list keeps whatever it held when its row view was recycled. Coaches without sports should show no tags, so the list stays accurate while scrolling.

In the convert method of ItemHomeCoachPageAdapter, rec_type gets a horizontal LinearLayoutManager and an adapter only when item.sportsKindList is non-null and non-empty. Otherwise nothing touches rec_type. BaseQuickAdapter recycles BaseViewHolders, so a row bound to a coach with sports and later reused for a coach without them still has the old adapter, and the old tags show. The existing comment even says rec_type is left as it is in that case. The fix is to clear rec_type's adapter on each bind, just before the null and size checks. The populated branch then sets a fresh adapter as before.

I prefer this to adding else branches for both the null and empty cases, because one reset covers both and keeps the nesting unchanged. I could hide rec_type instead, but then I would have to set visibility in every branch. A test should bind a holder with a coach that has sports, then rebind it with a null list and with an empty list, and check that rec_type's adapter is null each time.